The Calculator Billing screen does not build against the real AndroidX libraries. Its imports, and many of its calls, use short, unclear package and method names that match nothing in the app's dependencies. That breaks the whole app build, so a plain source build cannot produce a working app. I want the screen written against the standard AndroidX, RecyclerView and Android APIs and the project's own billing database helper. It should then compile and behave exactly as it does now: edge-to-edge from API 35, the same action bar, list updates, payment-mode selection and location permission prompt.

Right now the activity imports things like F.ActivityCompat, G.ContextCompat, I.Insets, Q.ViewCompat, Q.WindowInsetsCompat and n1.WindowCompat. It calls methods whose names carry no meaning: windowInsets.a.f(7), bars.a through bars.d, adapter.h(), actionBar.n(true), WindowCompat.t, EdgeToEdge.a and ViewCompat.u. Why these names exist is unclear. None of them resolve against androidx.core, androidx.activity or appcompat, so the file cannot compile. The sibling activities have the same problem, and they are being moved to the real names in the same pass.

I want each call mapped onto the API it plainly stands for, without changing behaviour. The inset helper asks for type mask 7, which is the system bars mask, so it becomes getInsets(WindowInsetsCompat.Type.systemBars()). The padding then uses left, top, right and bottom, in that order. Every adapter.h() after a list mutation is a data refresh, so it becomes notifyDataSetChanged(). The edge-to-edge block stays guarded by SDK_INT >= VANILLA_ICE_CREAM. It calls setDecorFitsSystemWindows(window, false), EdgeToEdge.enable and setOnApplyWindowInsetsListener on R.id.main. For the action bar I read the five calls as, in order: home-as-up enabled, show home, the "Calculator Billing" title, home button enabled and show title. I pass true where the current calls take no argument.

A few spots are more than renames. The LinearLayoutManager constructor that takes only an orientation int does not exist in RecyclerView. So the items list and the payment-mode strip get the context, orientation, reverseLayout=false constructor, vertical and horizontal as today. The location check goes through an unclear helper from a gms internal measurement package with only the activity as argument. I replace it with two ContextCompat.checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. I keep the && so the request still fires only when neither is granted. I could tighten that to "either missing", but the comment documents the current rule and I'm not changing behaviour here.

The field type becomes BillingDatabaseHelper, which the reports screen already imports from this package, instead of DatabaseHelper. The anonymous CashBankActionHandler overrides onCashBankClick. The interface method is probably onItemClick, judging by how the other screens use it, but I still need to check the interface before renaming the override, or @Override will fail. I also expose a public static applyWindowInsets that delegates to the private applyPadding. Something elsewhere probably expects a public static entry point on this class, so I should confirm who calls it. Other files touched alongside, POSOrderActivity, the item sale report and the thermal printer configuration screen, get the same translation. The classes still outside that group need a look for the same leftover imports.

Edge cases I want to keep. Below API 35 no insets listener is set, so padding comes from the layout. Removing the last item still refreshes totals and dismisses the dialog. Picking a payment mode still hides or shows the reference input before the strip refreshes. After a save, both adapters refresh before updateTotals re-checks Received.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down several things. The items RecyclerView is vertical and the payment strip horizontal. Adding a qty/price pair grows the adapter count and updates the totals. Tapping a cash/bank entry leaves exactly one marked current. The location permission request happens only when both permissions are denied. On API 35 the main view's padding equals the system bar insets.